Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the named View visibility constants so the intent is obvious without comments.

In MultiClickListener, the login branch shows errorText with setVisibility(0) when a check fails. The upload-cancel branch hides img_btn_close with setVisibility(8). Each call carries a comment saying 0 is View.VISIBLE or 8 is View.GONE. Those comments exist only to decode the literals. Using View.VISIBLE and View.GONE directly makes them redundant. It also removes the risk of someone writing 4 (INVISIBLE) or a typo when they meant GONE. The values are identical, so behaviour does not change.

I keep the part of the login comment that still explains something: errorText is shown only when a check failed. I drop the pure number-decoding remark. The same pattern appears in many other listeners and fragments, and those get the same treatment. Where a file lacks an android.view.View import, one has to be added. This class already implements View.OnClickListener, so View should already resolve here. No new test is needed beyond checking that the code compiles.